The expand/collapse icon code and the icon-with-text case in ComposeLambda4 declare and cast the icon to a type named painterPlaceholder. This is not the type that painterResource returns, so the file does not compile. The icon should be typed as the real Compose Painter so the build succeeds and the icons render.

In ComposeLambda4 the icon variable s3 holds the result of DrawableResources.painterResource. That call picks expand_less or expand_more depending on the expanded state. The variable is declared as painterPlaceholder. In case 7 the captured value capturedA is cast to the same painterPlaceholder before it is used next to the two strings and the RowScope. painterResource almost certainly returns Painter, and painterPlaceholder is an unclear name that probably matches no real type, so these lines fail to type-check. I am going to use Painter in both places. It is the honest type, and whatever consumes s3 and s1 probably already expects a Painter.

I am only changing the type names. The expanded-state choice, the content descriptions and the rest of the case 7 logic stay as they are. I still need to check that Painter is imported in this file. The check after the change is simple: the file compiles. At runtime, case 7 should cast its captured argument to Painter without a ClassCastException, and the expanded and collapsed states should each show the matching icon.